The gift animation screen intercepts the system back button even when no gift or mount animation is playing, so users cannot navigate back normally. SVGA pause events also never reach the listeners in the gift screen or the mount preview dialog.

The back callback is created with `OnBackPressedCallback(true)`, so it is enabled from setup onward. It consumes every back press, even when no MP4 or SVGA is running. I want it to start disabled, so back reaches the host while the screen is idle. It should be enabled only while an animation plays. I still need to check that the playback start paths turn it on and that `resetGiftState` turns it off. If those switches are missing, I add them in the same change. I prefer this over leaving it always enabled and re-dispatching from inside `handleOnBackPressed`, because re-dispatching is fragile.

`SvgaCallbackProxy` forwards `onStep` and `onRepeat` to `delegate`, and it maps `onFinished` to `resetGiftState`. It does not forward `onPause`, so the delegate never learns about a pause. The proxy in `MountPreviewDialog` has the same gap, so I fix both. Tests should check three things: back passes through when idle, back is consumed during playback, and a paused SVGA reaches the delegate's `onPause`.